Dragging the image in CropImageView does not move it: it stays where it is when I drag a finger across it. Panning should follow the finger by the distance moved, still held within the existing edge limits, so users can position the image before cropping.

In the DRAG branch of onTouchEvent, mMoveX is set to (mX - mImageWidth / 2) - (mX - mImageWidth / 2 - mTranslateX). The mX and width terms cancel, so it reduces to mTranslateX, and mMoveY likewise to mTranslateY. The translation never changes, whatever the finger does. Pointer movement only matters relative to the previous event, so I need the previous touch position. mX and mY already hold the last event's coordinates when onTouchEvent begins. I can keep them in locals, lastX and lastY, before overwriting them, and set mMoveX = mTranslateX + (mX - lastX), and the same for Y.

This avoids adding new fields. Because mX is updated on every event, including the down event, the first move after a touch-down gets a delta measured from the down point. The existing clamping, such as mMoveX > 0 becoming 0, stays as it is. A test should drag by a known delta and check that the translation shifts by exactly that amount, and that a drag past the left or top edge clamps to 0.